The favorites screen code is hard to follow. The field that holds the walk favorites is called placeIds, which suggests it holds IDs. Several handlers also read FavoriteActivity.DEFAULT_FLAG into locals that are never used, and some locals have misleading names. The code should say what it does, with no change in behaviour.

In the search lambda, the deliver branch and the default (walk) branch both start by reading FavoriteActivity.DEFAULT_FLAG into a local called clinit. Nothing uses that local afterwards, so it only adds noise. I will drop it. Reading a static field could in principle force the class to initialise, but by this point the activity instance already exists, so the class is already initialised. The walk branch stores its query results in activity.placeIds, yet that list is the walk favorites shown by WalkRouteHistoryAdapter, not IDs. I am renaming the field to walkFavoriteItems instead of leaving the name and adding a comment, because the wrong name spreads to every place that reads it.

The rename reaches beyond this file. FavoriteActivityAction loads the field in action 4 and builds adapters from it in actions 5 and 13. FavoriteSelectionHandler compares the size of favDeleteWalkIdSet against it, and the comments there that mention placeIds need updating too. While I am in those files, I am also removing their DEFAULT_FLAG locals and renaming odd locals such as profileListener, connectReceiver and announcement. Whatever still touches placeIds, such as FavoriteActivity itself, needs a look. A test should check three things. A search still replaces walkFavoriteItems rather than appending to it. Select-all is still checked when the selection size equals the list size, and that includes the case where both are empty.